Editing an alias and saving it drops its server-side identifier. The update sent to the server keeps the owner notes but not the identity's sortKey. The server may then not match the update to the existing alias, or may lose the link to it. Saving an edited alias should keep that value exactly as it was loaded.

In edit mode, loadItem fetches the alias through aliasRepository.getAlias and keeps only the notes in ownerName, so that runUpdateAlias can send them back. runUpdateAlias then builds a fresh Identity from the id, the authenticationId as parent, the notes, and the fields in the UI item. Nothing carries over the alias's sortKey, which holds the server id, so each edit sends it as unset. In the manage-aliases list the address now comes from name rather than sortKey, which confirms that sortKey is not the address but the server's own id.

I mirror how ownerName is handled. I add a nullable serverId field, fill it in loadItem from alias?.sortKey, and pass it to setSortKey in the update builder. Re-fetching the alias at save time would take another repository call for no gain. A missing alias leaves serverId null, which is no worse than today. Outside edit mode, aliasId is null and the update never runs. A test should load an alias that has a sortKey, edit its name, save, and check that updateAlias receives the same sortKey.